Message lookups that take no format arguments still pass a redundant empty argument array, as in Messages.get(key, new Object[0]). This clutters many call sites, including the shape-name lookup in ShapeElement. Such lookups should just pass the key, with the same text returned as before.

In ShapeElement, the method switches on the hashCode of getShapeKind(), confirms the match with equals, and returns a localized name through Messages.get. Every branch, including the fallback, passes new Object[0] as the argument list even though nothing gets substituted. The same pattern runs across many classes: tooltips, dialog titles, button labels and error messages. I want the single-argument form everywhere. That depends on Messages.get accepting just a key, which a varargs signature would give. I still need to confirm the signature, and that it treats an absent argument list exactly like an empty array, so the resolved text doesn't change.

The keys and control flow stay as they are, including the hashCode switch and its equals guards. In ShapeElement, only the call form changes. In OpenAction and SaveAction I'll also replace the literal 0 compared against the showDialog result with DirectoryChooser.APPROVE_OPTION. A test should check that each shape kind, and an unknown kind, still gets the same display name as before.